Two response families check availability in different ways. The SFC base model carries both an isAvailable() function and a property copy of it, and the DJ-side responses use a call form. The goal is one form per family, with no duplicate, so that overrides and callers agree and availability checks behave as they do today.

In this service, the order-detail callback and the later detail handler both call response.isAvailable() as a function. On the success path the callback then checks dtIsSilent() and saves silent data. On the failure path the handler logs "请求数据无效" and passes errNo and errMsg (or "") to error. The DJ response base is moving to a property form of availability; SendOrderModel's override becomes an overridden val. So every DJ caller has to read the property instead of calling a function, and this file is one of them.

The SFC base model had a JvmName-renamed property shim that wrapped its function. I could keep a shim like that on the DJ side too, but a function and a property with the same name, hidden behind a JVM rename, is confusing and easy to misuse. I drop it and let SFC callers use the function.

The other DJ callers (realtime price, create order, status interactors) need the same switch. Tests should cover an errNo of 0 against a non-zero errNo, and check that the silent and error paths are unchanged.